The RTF tokenizer crashes on malformed or truncated input. A control word whose numeric parameter does not parse as an int throws an exception. Reading binary data past the end of the input also fails. The tokenizer should tolerate such documents and keep going instead of aborting.

The byte-reading loop that collects nBytes into a ByteArrayOutputStream works out cnt as length minus offset and writes that slice of inputBytes. When the input is exhausted, length probably comes back negative, meaning end of stream. The loop then computes a negative count and either throws or never finishes. I'll break out of the loop as soon as length is below zero, so a truncated binary run returns whatever was gathered so far. The remaining callers should be checked to see how they handle getting fewer bytes than they asked for.

In the SPECIAL_COMMAND_VALUE state, the buffer holds digits and is handed to Integer.parseInt. A digit string too long for an int, or an empty buffer, throws NumberFormatException and takes down the whole parse. I'd rather not reject the control word. Instead I'll catch the exception and fall back to Integer.MAX_VALUE, then clear the buffer and pass the value to tryHandleValueControl as usual. Tests should cover an oversized numeric parameter and binary data cut off before the declared length.